In the DMA consent popup, "Manage" just counts as a refusal and closes the popup. The user never reaches the DMA screen to make a real choice. Manage should open that screen, and the popup should report whatever is chosen there. Accepting should also be remembered so later starts see it.

Right now both buttons in `DmaDialog` are inline lambdas. Confirm calls `listener(true)` and dismisses. Manage calls `listener(false)` and dismisses. So manage is a refusal, the `DmaActivity` screen is never shown, and confirm only informs the callback. `DmaDialogClickListener` already covers both cases by index. For index 0 it invokes the result callback with true, caches the flag in `AppUtils2` and stores `DMA_SELECTED` as the string "true" in MMKV. For index 1 it starts `DmaActivity` with `forceShow` and leaves the dialog open. I'll wire the buttons to it with 0 and 1 rather than copy that intent and persistence code into the lambdas.

Its references to `onResult` and `forceShow` need to become `getListener()` and `getEea()` so they match the dialog's properties. `AppUtils2` also needs `INSTANCE.setFlagCache`. While the DMA screen is up, the dialog stays registered on EventBus, and the `DmaEvent` then delivers the choice and closes it. I'll update the class doc to say that.

Tests should pin two things. First, at a fresh EEA start, manage opens the DMA screen, and cancelling with the switch off goes to login with Adjust reporting eea 1 and both ad flags 0. Second, a choice changed from settings is what Adjust reports at the next start.